The data binding classes' inflate methods, including those in ActivityResetPasswordBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant and draws warnings from lint and the IDE. The inflate methods should return the value directly, with unchanged behaviour, across all the binding classes.

In ActivityResetPasswordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityResetPasswordBinding>inflate with R.layout.activity_reset_password. One passes root and attachToRoot through. The other passes null and false. Each casts the result to ActivityResetPasswordBinding. The explicit type witness already makes the expression that type, so the cast does nothing at compile time and adds no runtime check beyond the one the generic return already implies. If the layout id ever resolved to another binding class, it would still fail with a ClassCastException, just at the same call site. Removing the cast therefore changes no behaviour, including for a null root or attachToRoot values.

I drop only the cast and keep the type witness. Relying on inference from the return type alone would also compile, but the witness keeps the call readable and matches the other binding classes: ActivityReleaseBinding, ActivityRegisterBinding, Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding and probably more. Those need the same edit so the classes stay consistent. The comments about root and attachToRoot stay as they are. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.